The fragment factories, VerificationChooseMethodFragment_Factory among them, are written against `unnamed.ProviderFactory` and `unnamed.Provider3` instead of Dagger's own factory and provider interfaces. These unclear types keep the factories outside the standard Dagger contract. The factories should use Dagger's standard types so generated components can wire them like any other binding.

Right now VerificationChooseMethodFragment_Factory implements `ProviderFactory<VerificationChooseMethodFragment>` and holds a `Provider3<VerificationChooseMethodController>`. The field, the private constructor and the static `create` all use that type. Both types come from an `unnamed` package whose role is unclear. The fix is to switch them to `dagger.internal.Factory` and `dagger.internal.Provider`. The factory and the controller provider then match what Dagger's components expect and pass around. I keep the generic parameters here. Some sibling factories use raw types with casts, but this one is already typed, so the swap is purely nominal.

The same swap applies across the sibling fragment factories: GPTCallFragment, AIListFragment, RegInfoFragment, SearchFragment, the verification cancel and not-me fragments, and CrossSigningSettingsFragment. Any callers that build these factories with `Provider3` instances still need a look, because `create` will now require a Dagger `Provider`. A compile of the component that wires these factories is the real check. A small test could confirm that each `get()` returns a fresh fragment built from the provider's controller.